When the followers list is refreshed and the server returns an empty "data" array for page 1, the adapter keeps showing the old followers. A refresh that finds no followers should leave the list empty, so users don't see stale entries.

Right now FollowsModel parses the reply, takes the "data" array, and only parses it into FollowerData.DataBean entries and hands them on when jsonArray.length() is greater than zero. An empty array is ignored on every page. For later pages that is fine, since there is nothing to append. On page 1, though, the contract is that the reply replaces the list. Skipping it means a refresh that legitimately comes back empty never clears what was there before.

I'll widen the guard so an empty array is still processed when currentPage is 1. Parsing "[]" should give an empty list, and the existing page-1 replace path should then clear the adapter. The other option, adding a separate branch that clears explicitly, would duplicate what the replace path already does. Empty arrays on page 2 and later keep their current no-op. I still need to check how currentPage is advanced after an empty page 1, so paging doesn't skip ahead. A test should load some followers, refresh with an empty page-1 reply and expect an empty adapter. It should also check that an empty later page leaves the existing items alone.